When a seated player closes the blackjack table late in the countdown (or mid-game) and reopens it themselves right away, the delayed auto-reopen fires anyway. It opens the table a second time on top of the one they already have, which disrupts their turn. The table should reopen only if they don't already have it open, and their full turn should be kept.

In the close handler there are two branches that schedule a reopen five ticks later: one for a game already in progress, and one for the countdown once it has reached four or below. Both check only that getSessionByPlayer still returns a session before calling openSharedGUI. If the player closes and then uses the table frame again within those five ticks, the scheduled task still runs and reopens the shared GUI over the inventory they already have open. That second close/open cycle is what interferes with their turn. I'll add a condition to both scheduled tasks so they skip the reopen when the player's open inventory title already equals "§8§lSaloon Blackjack". Matching on the title is the cheapest signal here, but it must stay identical to the title the GUI actually uses.

The test seats Alice and Bob and ticks until the countdown is at 3 or below. Alice then closes the table and reopens it through the frame, and the cards are dealt. After 19 seconds the turn must still be Alice's. Once it passes to Bob, she must have received the "took too long" auto-stand message.